On the filter picker screen, error messages and toasts come back every time the view reattaches. After a rotation, or on returning to the screen, the same dialog or toast shows again though nothing new happened. These should appear once, when the presenter asks for them. Separately, the shared base view now defines more screen actions: closing the parent screen, titled message dialogs (plain or styled text), the sign-in-required and additional-info screens, a snackbar with an action, and a retry dialog. The filter picker's view state has to support all of them so the screen builds and these actions reach it.

Right now every command in the filter picker view state uses AddToEndSingleStrategy, including the three showMessage overloads and the two showToastMessage overloads. With that strategy the command stays in the view state's queue after it runs, so any view that attaches later receives it again. For data like showFilters that is the point, but for a one-off message it means a rotation or a return to the screen repeats a dialog or toast the user already dismissed. That is the bug I need to fix.

The fix for the replay is to move ShowMessageCommand, ShowMessage1Command, ShowMessage2Command, ShowToastMessageCommand and ShowToastMessage1Command to OneExecutionStateStrategy. With it, a call made while a view is attached goes out once and is not kept. A call made while no view is attached is delivered once to the next view that attaches. I could instead have the presenter track whether a message was already shown, but the strategy is the tool Moxy already gives for this, and it keeps the fix in the view state.

The second part is the base view contract. It now has finishParent, two titled showMessage overloads (one taking a Spanned message, one a String, each with an icon and a nullable hideNegativeButton), showSignRequiredScreen, showAdditionalInfoScreen, showSnackbar with an action lambda, and showRepeatMessage with resource ids, two flags and two lambdas. Each override follows the pattern already in the class: build a command, call beforeApply, return early if hasNotView, forward to every view, then afterApply. That needs the android.text.Spanned import. The new showMessage overloads get the next numbered names, ShowMessage3Command and ShowMessage4Command, to keep them apart from the existing ones.

Picking a strategy for each new command is the real decision. The titled messages and the snackbar are one-off notices like the existing messages, so they get OneExecutionStateStrategy. finishParent, showSignRequiredScreen and showAdditionalInfoScreen I keep on AddToEndSingleStrategy, matching restartApplication here. The catch is that a view recreated later gets them again, as the comment on restartApplication in the user selector state already warns. showRepeatMessage I also leave on AddToEndSingleStrategy so the retry dialog comes back after a rotation. Its command holds the block and cancelBlock lambdas, so a replay runs whatever those captured when the presenter first called it. That probably deserves a look on the presenter side.

This is not the only screen that needs the change. The filter, search-by-app and user-selector view states need the same overrides and the same strategy changes, or they will not build against the updated base view. Any other state class that implements it needs them too, and that still has to be checked across the project. The search-by-app state has a comment that says each command holds its arguments for replay; it should say a command is held only until it is delivered once.

A test should attach a view, call showMessage and showToastMessage, detach, reattach, and check that nothing is shown a second time. It should also call showMessage with no view attached, then attach one and confirm it arrives exactly once. For finishParent and the screen-navigation commands, a call made with no view should be delivered when a view attaches. Each new override should pass its arguments through unchanged, including a null hideNegativeButton and the exact lambda instances for the snackbar and retry dialog.